The practice setup screen reads as if it configures generic "keypad slots" with some "count", when it actually lets the player choose which of the ten bowling pins stand and how many frames to play. The field, method and parameter names and the comments all say "slots", "filled", "count" and "size", which makes the screen hard to follow and easy to misread when touching the bowling logic. Make the code describe pins and frames plainly and drop the redundant cast around key handling, with no change at all to how the screen looks or behaves.

This menu has three states: 0 is the menu, 1 lets the player toggle ten entries with the digit keys, and 2 sets a value from 1 to 10. On select it calls Game.setPlayers with either mode 4 and a full mask, or mode 5 and a mask built from the ten entries through Game.buildMask, then pushes scene 4. In other words, the ten entries are the standing pins of a practice layout and the value is the number of frames. The names hide that. They are slots, filledCount, count, drawSlot and toggleSlot, and the byte passed down to drawLabel is called size even though it is handed to ScreenPainter.getFontHeight and drawTextAligned as a font selector.

I am going to rename the names rather than restructure anything. slots becomes pins, filledCount becomes pinCount, and count becomes frameCount. drawSlot and toggleSlot become drawPin and togglePin, and the size parameter becomes font in both drawing helpers. The class comment and the inline comments need to say pins, because the keypad arrangement is a pin triangle: 7-0 across the top, then 4-6, 2-3, and 1 at the head. I am keeping the class name FormationMenu. Renaming the class would spread into whatever constructs it, and this pass should stay inside one file.

In keyPressed, App.instance is cast to kr.co.dranevel.me.framework.GameCanvas before getGameAction is called, in two places. I want to call getGameAction on App.instance directly. That only compiles if the declared type of App.instance already exposes getGameAction, probably because it is that canvas type or a subclass of it. I still need to confirm that in App before dropping the cast. If it holds, the cast is noise and removing it changes nothing at runtime.

Because nothing may change in behavior, I have to keep every invariant exactly as it is. Entering state 1 zeroes all ten pins and pinCount. Entering state 2 resets frameCount to 1 every time, including when coming back from pin picking. togglePin flips only between 0 and 1, which keeps pinCount equal to the number of pins set to 1. The digit mapping stays too: key 48 toggles index 9, which is labelled "0", and keys 49 to 57 toggle indices 0 to 8. frameCount still wraps from below 1 to 10 and from above 10 to 1. Confirming in state 1 with pinCount at zero still raises notice 328 and stays put. Select in the pin-based branch still does nothing when pinCount is zero. The colours, offsets and row spacing in drawPin stay untouched.

Nothing else in the file should reference the old names once I finish. Since all of these are private, no other file should need edits. I will still search for drawSlot, toggleSlot and the field names to be sure, in case anything reaches them reflectively or through string references.

A test should pin down that the behavior is identical. After toggling a given set of digit keys, the mask passed to setPlayers in mode 5 must equal Game.buildMask of the corresponding 0/1 array. Re-entering state 1 must clear every pin. frameCount must wrap correctly at both ends and must reset to 1 when state 2 is entered. An empty selection must block the start and show notice 328.